Admin_CreateLoginPinActivity has static wrapper methods that only pass calls through to its own private border-reset and keyboard-hiding helpers. The PIN text watchers go through these wrappers, which adds indirection for no benefit. The watchers should use the helpers directly, and behaviour should not change.

Right now setDefaultBorder and hideKeyboard are private. applyDefaultBorder and hideKeyboardFor are static, package-visible methods that take the activity and forward to them. PinFirstRowWatcher and PinSecondRowWatcher already reach into the activity for package-level fields such as pinFirst and confirmPinFourth, and they call setGreenBorder directly on the instance. So the static pair is just a detour. I'll make both helpers package-private, delete the wrappers, and have the watchers call activity.setDefaultBorder and activity.hideKeyboard.

I could keep the wrappers and drop the private modifier anyway, but that leaves two names for the same thing. Widening only to package-private, not public, keeps exposure the same as what the wrappers already gave. The method bodies stay as they are, including hideKeyboard's early return on null. I should search the project for any other callers of applyDefaultBorder or hideKeyboardFor before removing them. A test should check that typing four digits in each row resets the borders and hides the keyboard exactly as before.